The layout helpers on the base view are misnamed. Calls that set a view's left, top, right and bottom margins read as `setPadding`, `setMargin`, `setAlpha` and `setTextAlign`. So a line like `clockText.setAlpha(7)` looks like a transparency change when it is really a right margin. Readers get misled, and it is easy to pass the wrong value. The names should say which margin edge each call sets, in every activity that builds views this way.

In `BaseView`, four methods each take an int and each set one margin edge. Their names don't say so. `setPadding` is the left margin, `setMargin` the top, `setAlpha` the right and `setTextAlign` the bottom. In this activity, `clockText.setAlpha(7)` sits next to a real `setPadding2(7)` call, so it is hard to tell spacing from opacity. The same problem shows up in `noticeContainer` and `noticeText`. I'm renaming them to `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`. I'm not adding aliases and keeping the old names, because `setAlpha` and `setPadding` also collide in meaning with Android's own `View` methods. Leaving them around invites more confusion.

Every caller has to be updated in the same step, or the build breaks. That includes this file, GuanyActivity, GongglActivity, Xiaogjyy_bfqActivity and probably others that still need checking. The work is a mechanical one-to-one mapping, and each argument stays exactly as it is. For example, `noticeText` keeps a top margin of 5 and a bottom margin of 35. The `*2` methods such as `setPadding2` and `setTextSize2` are separate and must not be touched. Before finishing, a search for the old names should come up empty. After that, the screens should lay out as they did before.